The request helper class that activities use to fetch data from the server has a meaningless name, `y4_2`, and a sibling helper is called `y_2`. Anyone reading a screen such as TransactionHistoryDetails cannot tell what these classes do. They should carry descriptive names throughout the app so the code is easier to read and maintain, and no behaviour should change.

In this activity, `y4_2` is built with the context, the activity, `ApiUrls.supportDetailsUrl`, an empty HashMap, the activity as its StatusCallback, and `true`, and then `b()` is called on it. This happens in two places. One is in the permission-result branch, where the first grant result is PERMISSION_GRANTED. The other is in the path that does not need to ask for permission. In both, `callStage` is set to CALL_READY before the request starts, because the response is ignored otherwise. Across the app the class always plays the same part: it sends a request to an ApiUrls endpoint and reports the result to a StatusCallback. So I am renaming it `ServerRequest`.

This is a pure rename. The constructor arguments, the ordering against `callStage`, and the `b()` call all stay exactly as they are. I am renaming the class rather than wrapping it, so there is one name and no indirection. The same rename has to reach every import and call site: SelectUPIApp, BankDetails, SelectState, ReferAndEarn, SelectPromocode, SelectBillingUnit, ApiResponseHandler, QRCollectionReport, AddBank, and others. In the files that use them, `y_2` becomes `ReplyRouter` and `c_2` becomes `ScreenClickListener`. The test that matters is that the project compiles with no old names left anywhere. The support-details call should also still fire once after permission is granted.